Page tracking in DXCCommonActivity is unbalanced. The pause event fires whenever spm is present, and the resume event fires whenever pageName is present. If only one of the two is passed in, the tracker gets a resume without a pause or the reverse, which skews page analytics. Both events should be reported only when both values are provided.

Right now onPause calls PageTracker.onPagePause with spm whenever spm is non-empty. onResume calls PageTracker.onPageResume with pageName whenever pageName is non-empty. The two checks look at different fields. A caller that supplies only pageName produces resumes with no matching pause, and one that supplies only spm produces pauses with no matching resume. The comment in onPause says "spm or pageName", which matches neither check as it stands. The tracker probably expects paired calls to measure time on the page.

I'll apply the same guard to both methods: spm and pageName must both be non-empty. Requiring either one would keep the pairing broken. onPagePause needs spm and onPageResume needs pageName, so reporting only when both exist is the only symmetric choice. I'll fix the comment to match. super.onPause and super.onResume still run unconditionally. A test should cover four cases: both values set, only spm, only pageName, and neither. Both tracker calls should happen only in the first case.